API calls across the app pass raw numeric function IDs such as 10002, 10004 and 90003 straight into JddApi methods. These magic numbers are hard to read, easy to mistype and scattered over many screens. The wanted outcome is one shared, named place for these IDs.

In GestureLoginActivity the delayed logout runnable calls JddApi.getInst().logout(10002, ...). The same literal 10002 also appears in InfoActivity's logout. Other IDs are spread the same way: 10004 for getUserInfo, 10009 for updateBudget in both the discovery activity and the fragment, 20005 for pushCategory, and 900xx for the Qiniu config and share info. Nothing links a number to its endpoint. If a caller gets one wrong, it silently hits the wrong function. I will add named constants on JddUrls, which already sits in the http package next to JddApi, and use FUN_ID_10002 here. Keeping the numeric suffix in the name keeps each constant easy to match against the server's ID list.

I am not changing JddApi's method signatures. Call sites still pass an int, and the values stay the same, so requests and responses do not change. In this file the only other change is the import. Every other caller must be converted too, including some in files I have not opened yet. A grep for five-digit literals passed to JddApi should find them. Any test should only confirm that each constant equals its old literal.